In the profile screen's view model, when a server response can't be parsed as JSON, the error is only printed to the log. The loading indicator never stops, no error is shown, and in the QR flow the dialog stays open. The user is left looking at a spinner with no way to tell what happened. A malformed response should end loading and show the standard server error, the same way other failures in this screen already do.

Each network callback in ProfileViewModel parses the response inside a try with two catch blocks. Today both the JSONException branch and the IOException branch only call e.printStackTrace(). When the body isn't valid JSON, nothing else runs: StopLoading is never enqueued, no error signal reaches the UI, and errorMessage stays as it was. That is why the screen appears to hang.

In each of the five JSONException branches I'll set errorMessage from R.string.server_error and enqueue StopLoading together with SomethingWentWrong.ConnectionFailure. Those are the signals the view already handles, so I don't need a new error type. The QR-related request also needs Navigate.ToDismissQrDialog in the same enqueueSignal call, so the dialog doesn't sit over the error. Two of the handlers also reset errorCode to 0. Those flows probably read errorCode when showing the failure, and a stale value from an earlier response would otherwise leak into the message. I'm changing only the JSONException branches; the IOException branches stay as they are for now. They may deserve the same treatment, but that is a separate decision.

Passing all the signals in one enqueueSignal call keeps their order predictable: loading stops first, then any dismissal, then the error. A test should feed each request path a malformed body and check three things: StopLoading and ConnectionFailure arrive in that order, errorMessage equals the server_error string, and, on the QR path, ToDismissQrDialog is emitted before the error.